The main window has drifted out of step with the app's shared classes. It still reaches the application singleton through the old companion accessor, reads the shared random generator under its old field name, and calls the theme check through an unreadable method name. Other classes already use the current names, so this file is inconsistent and likely no longer builds. It should use the same access points as the rest of the app and behave exactly as before.

MainWnd touches the shared API in three places. During creation it calls a theme-enforcement check on itself and ignores the result, under a name that is unclear. In the first-run and what's-new logic it twice gets the application through CoreApp.Companion.getApp() to read a version resource: once to store it as "last_ver" when the use count is at most 1, and once to compare a stored "last_ver" against it before opening AboutWnd with REQ_WHATS_NEW. The rating-choice dialog flips CoreApp.sRandom to decide whether the review label goes on the positive button. Other classes are moving to CoreApp.InstanceHolder.getInstance(), already read CoreApp.random, and BaseApp's reporting goes through BaseApp.AppAccess, so MainWnd is the odd one out.

I only want to change the names: ThemeEnforcement.isMaterial3Theme(this), CoreApp.InstanceHolder.getInstance() for both version reads, and CoreApp.random for the swap. I am keeping the control flow as it is. The theme call keeps discarding its return value, and the version string is still parsed with Integer.parseInt at both sites. I am not caching the instance or adding a helper, because this should stay a rename. Other callers of the old accessors probably remain elsewhere, so I still need to search for them. To test, I check that the project builds, that a first launch stores "last_ver" and hides notification 100, that a lower stored version opens the what's-new screen, and that the dialog still builds with either button order.